When a user of the "magasin" profile opens a store's messages page in the CRM and then turns the device, the app fails to rebuild that page from its saved state. It should survive the rotation and bring the user back to the CRM's main screen instead of breaking.

The path is: log in as "magasin", pick the drawer entry at -20, tap "Magasin central", then "crm_store_mes", and wait until "crm_all_creator" is showing. When the activity is recreated, the store's pages are probably restored by the system from their saved state, and something they depend on is probably not available yet at that point, so the restore breaks. I still need to find exactly which piece of state is missing. Rather than try to rebuild every nested store page faithfully, I want the pages to come back from their saved state without error, and then the CRM opens again on its first page. That is simpler and avoids stale references.

The test needs the h1200dp qualifier so the store pages have room under the CRM's bars. It calls host.recreate() and host.settle(), then asserts that host.current() is a CRMMainActivity, and puts host.texts() in the failure message so the message is useful.